The audio device helper has misleading names. Its public check is named as if it detected spatial-audio hardware, but it only reports whether any current output device is a Bluetooth type (classic SCO/A2DP, BLE headset or speaker, BLE broadcast). The private helper that lists those types carries the same "spatial" label. Readers of the track-selection code draw the wrong conclusion about what is being tested. The names should say "Bluetooth", and behaviour must stay exactly as it is.

The type-set helper always holds 8 and 7. It adds 26 and 27 when `Util.SDK_INT >= 31`, and 30 when `Util.SDK_INT >= 33`. The public check fetches `getDevices(2)` from the audio service and returns true at the first device whose type is in that set. It returns false when nothing matches or the array is empty. Its `getClass()` call throws a NullPointerException at once if the service is missing. The existing comment already calls these Bluetooth output device types. Nothing in the logic asks about spatialization, so the "spatial" names describe how a caller might use the result, not what the method computes. I could leave the names and add a doc comment. But the call sites would still read wrongly, so I am renaming both methods to describe Bluetooth detection. I am also shortening the local `collectionBuilder` to `builder`. The surrounding code is getting similar naming cleanups.

This is a pure rename, so the SDK gates, the type values and the early return must not move. Because the public method's name changes, every caller has to be updated in the same change. That is probably the track selector or spatializer code, and it still needs a search to confirm. A test should pin behaviour across SDK levels. A type-26 device must give false below API 31 and true from 31 on. Type 30 must match only from API 33. A type-7 or type-8 device must always match, and an empty device array must give false.